The test for the ad-failure fallback is stricter than the behaviour it guards. It requires the banner container to hold exactly one child, when what matters is that the failed ad view is dropped and a Banner is shown first. The notification test should also make clear which Notification constants it reads. Both tests should keep passing through small refactors of MainActivity.

When the ad listener reports onAdFailedToLoad, the fallback test checks three things: adView becomes null, bannerContainer has exactly one child, and that child at index 0 is a Banner. The contract is the first and last of these. The child count depends on how the container is assembled, and it would break if MainActivity ever put another view into bannerContainer, even though the user would still see the fallback Banner. I am dropping the count assertion and keeping the null check and the index-0 Banner check. Those checks still catch a fallback that never appears, or one that leaves the ad view in place. I am not swapping in a "contains a Banner anywhere" check, because the Banner being first is part of the intended layout.

In the notification test, the imports of EXTRA_TITLE and EXTRA_TEXT become a single import of Notification, and both keys are read as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. This way a reader can see that the extras keys come from the framework. The test still expects the same title and text pairs and the same contentIntent behaviour, so it pins the same outcome.